Several network success callbacks crash when the server response body comes back null. In the login-by-code screen, and in the profile, bind-fail and scan-bind screens, the first thing each onSuccess handler does is log the response with an explicit toString() call. If the response object is null, that throws before the existing null checks can run, so the app crashes instead of quietly ignoring the bad response. A few handlers also read fields before checking for null. These handlers should treat a null response as a no-op or a failure and never crash.

Right now each onSuccess in ValidCodeLoginActivity starts with XLog.tag(TAG).d("... onSuccess = " + bean.toString()). Most of these handlers already have a guard next, such as "if (forgetPasswordBean == null)" or "if (baseResult != null)". The explicit toString() throws a NullPointerException before the guard is reached, so those guards do nothing. String concatenation already handles null by printing "null". The simplest fix is to drop the .toString() and concatenate the object directly. The log keeps the same text for non-null objects and stops throwing on null. The same pattern appears in MyFragment, BindOvenFailActivity and ScanBindActivity for the device-list and user-info callbacks, so I fix those too.

Three handlers need more than the logging fix. In requestUserInfoByToken, the condition "userInfoByToken == null || userInfoByToken.data == null" leads into ToastUtils.show(..., userInfoByToken.message). That dereferences a null object, so the null case would still crash inside the branch meant to handle it. I return early when the response is null and keep the toast only for the case where the response exists but data is null. In the Weixin bind handler, "baseResult.code == 0" is checked with no null guard at all. I add "baseResult != null &&" to it, matching the 204 branch that already has one. In MyFragment, the condition checks code before checking for null. I reorder it so the null check comes first and short-circuits.

I could wrap the log in its own null check, or change XLog. Both would mean more churn for no gain. Direct concatenation is idiomatic and keeps every log line on one line. I want the behaviour change kept narrow: a null response simply does nothing in these handlers, and only the token handler gains an explicit return. What the user sees after a null response, such as whether an error toast should appear, probably still needs a look, but it is outside this fix.

A test should pass null into each of these onSuccess callbacks and confirm that no exception is thrown and that nothing is written to SpUtils. For the token handler, a non-null object with null data should still show the message toast. For the Weixin handler, a null response should not call getDeviceList.